When an ids holder is stored without an id set, the per-date account-id lookups return null rather than an empty set. Callers that merge these results with addAll then fail. A holder with no ids should behave exactly like a missing holder, giving an empty set.

Right now grabAccountIdsForDateSync and its async counterpart in FacebookStateHistoryIdsHolderEntity return a fresh empty HashSet when fetchByIdSync finds no entity. When an entity is found, they return entity.getAllIds() as is. If the stored holder's allIds is null, that null reaches callers. The Javadoc even admits that addAll in callers would reject it. I'd rather fix this at the source than make every caller guard against null. I'll return an empty HashSet when getAllIds() is null, in both the sync method and the Callable in the async path, and update the Javadoc to say so.

The same gap exists in the view-history, L2 and Level3 holders, so they need the same guard. Their conflict resolvers also call addAll on each sibling's getAllIds(), so a null sibling there should contribute nothing. The test should store a holder with a null id set for some date. It should check that both the sync and async lookups return an empty set for that date. It should also check that resolving siblings where one has null ids still gives the union of the others.